The injector classes that wire fragments and dialogs to their view models, including the one for FenleTraDialog, use types and helpers whose names say nothing, such as p20.a_2, a10.b_2.a and com.google.common.collect.t_2.h. Anyone reading or changing the dependency graph has to guess what these stand for. The injectors should use the standard Dagger provider, scoping and Guava map APIs under their public names. Wiring and behaviour must stay exactly as they are, so the code can be understood and maintained.

In this injector the fields adapterProvider and viewModelProvider are typed as p20.a_2. The constructor wraps a CoreServiceProvider built from component.crashReporterProvider with selector 21 in a10.b_2.a. It then wraps the PresenterFactory chain, which consumes adapterProvider, in the same call. In inject, t_2.h builds a single-entry map from ActivePluginsViewModel.class to viewModelProvider for the ViewModelFactory. The roles of these names are unclear from the names themselves. Going by how they are used, p20.a_2 probably plays the part of javax.inject.Provider, a10.b_2.a that of DoubleCheck.provider, and t_2.h that of ImmutableMap.of. I still need to check those classes to confirm that.

I am swapping in javax.inject.Provider, dagger.internal.DoubleCheck.provider and com.google.common.collect.ImmutableMap.of. I am not adding local aliases or wrappers, because the sibling injectors (PluginReviewListFragmentInjector, ChooseFiltersInjector, DomainsFragmentInjector and BravarixPremiumDetailsMembersInjector) are moving to the same public names. Staying consistent with them matters more than keeping the file small. The construction order is unchanged: adapterProvider is assigned before the view model chain reads it. The selector values and the preferenceHelperProvider lookup in inject also stay as they are.

Before relying on the swap, the factory classes and ViewModelFactory need a look. They must accept javax.inject.Provider, or a type it satisfies, or the code won't compile. A test should show that both providers memoize, so repeated get() returns the same instance. It should also show that the injected factory creates only ActivePluginsViewModel.